When a role is deleted, the "delete" message sent to the "role" queue carries a null rolecode and rolename, so consumers cannot tell which role went away. The message should carry the deleted role's actual code and name.

Right now delete builds a fresh Role from just the roleId, sets deleted and deletedate on it, and then fills the JSON payload from role.getRolecode() and role.getRolename(). That object was never loaded, so both fields are always null in the message sent through MessageQHelper. The fix is to look up the stored role with this.getById(roleId) before anything is changed and read the code and name from that. I keep the bare Role for updateSelective so the update still touches only deleted and deletedate. Loading the entity and updating that instead would risk writing back unrelated columns.

If getById returns null, for example because the id does not exist, I put null values in the payload rather than throwing, so delete behaves as it does today. A test should check that deleting an existing role sends its real rolecode and rolename, and that an unknown id still sends the message with nulls and does not throw.